The interest screen can get stuck or misbehave while fetching pages. If parsing a page reply throws, the loading flag can stay set, and no further pages are ever requested. If the server keeps returning pages that add no new ids, the screen keeps asking for more with no end, because it only checks whether fewer than three ids are queued. The profile queue is also used from more than one thread without any guard. Paging should recover after a bad reply, stop when a page brings nothing new, and the profile queue should tolerate concurrent access.

In the handler's HTTP_Interest case, m_loadingMore is cleared only at the end of the try block, after parseFriends and the worker-start logic. If a JSONException or any other exception is thrown, control jumps to the catch blocks and the flag stays true. The comment on load() says parseFriends also clears it, but I can't count on that having happened before the throw. Because load() does nothing while m_loadingMore is set, one bad reply can end paging for good. I'll move the reset below the catch blocks, next to isParseing = false, so every reply clears it, and I'll change the comment in load() to match.

The follow-up request has a second problem. The handler calls load() whenever integerQueue.size() < 3, so a page that adds no ids (an empty page, or one that fails to parse) sets off another request, then another, without end. I'll record integerQueue.size() before parsing and request again only if the queue is still below three and has grown. An empty or failed page then ends the chain, and a later user action starting load() is probably the way to resume. I prefer this to a retry counter: it needs no new state and uses the same queue size that already decides whether to fetch. One case to keep in mind is a consumer draining integerQueue while parsing runs, which could hide growth and stop early. I think that's acceptable, but it is worth a look.

Profile_stack is a LinkedList that one loop drains with poll() while other code probably fills it from another thread, perhaps the started worker w. LinkedList is not thread-safe, so I'll make both the field initializer and the re-creation inside the drain loop a ConcurrentLinkedQueue. The field stays typed as Queue, so callers don't change. Tests should check three things: a reply that throws leaves m_loadingMore false, a page adding no ids does not call load() again, and a page that adds ids while the queue is still under three does.